In message rows, the part that should be highlighted in the result text is wrong. When a line contains "结果：不符合", the highlight lands on the wrong characters: it starts inside "结果：" instead of on "不符合", and in messages with several segments the offset drifts further with each earlier segment. The name prefix also gets the name style on an extra character when the reply target text does not contain "回复". The separator between names and message should reliably be the localized space, a colon, and the localized space. Only "不符合" should be highlighted, and the prefix should be styled correctly.

The constructor builds `separator` by wrapping the existing value of the `separator` field in the localized `space` string from `R.string.space`. The comment beside it says the result should be space + ":" + space, but the code depends on whatever the field held before. That is fragile. If the field's initial value is not exactly ":", the prefix text is wrong, and later code that looks for ":" in `toName` may not find the colon it expects. I want the separator built from a literal ":" so it always matches the comment and what the span code assumes.

The result highlighting appears in three places that look alike. The message is split into `mStr`. For each segment that contains "结果：不符合", the code adds up the lengths of the earlier segments to get `preLength`, then sets a `TextStyleMessageColor` span. Two numbers are off. Each earlier segment adds its length plus 4, but the delimiter the split removes is probably two characters long, so I need to check the split call to be sure. If it is two, every earlier segment pushes the highlight two characters too far right. The span itself runs from `indexOf("结果：") + 1` to `+ 4`. "结果：" is three characters, so that range covers "果：不" and not "不符合". The right range is `+ 3` to `+ 6`, which is exactly the three characters of "不符合". The segment must contain "结果：不符合" to reach this code, so `indexOf` never returns -1 there, and the new end is still inside the segment.

The same fix has to go into all three copies. If I fix only one, the message views will disagree with each other. Pulling the block into a shared helper would be cleaner, but I am keeping the fix small and consistent across the copies. I am leaving the surrounding try/catch alone, even though it would hide a bad offset rather than report it.

In the name prefix, the code first colors the whole of name + toName. It then applies `TextStyleName` from the end of `name` to `indexOf("回复") + 2` inside `toName`. When `toName` has no "回复", `indexOf` returns -1, and the span ends at `name.length() + 1`. That silently styles the first character of `toName`, which is not intended. I only apply that span when `toName` contains "回复". The colon span can stay as it is: once the separator is built from a literal ":", `toName` should always contain a colon, as the comment says. That is also why I want the separator explicit and not inherited from the field.

I chose to fix the offsets in place rather than search for "不符合" directly, because the existing logic is keyed on "结果：". Computing from that anchor keeps the behavior the same for segments that have other text after it. Searching for "不符合" alone could match somewhere else in the segment.

Tests should check that for a message with several segments, where a later segment contains "结果：不符合", the colored span starts exactly at "不" and ends after "合". They should also check that the span does not shift as more segments come before it. For the prefix, one test should use a `toName` without "回复" and confirm that no name-style span goes past the name or onto the first character of `toName`. Another should use a `toName` with "回复" and confirm the span ends right after it. A last test should confirm that the prefix text contains the localized space, a colon, and the localized space.